Several names in the watchlist sync code are misleading. A helper that counts persisted non-predefined watchlists is called as if it counted contracts. A generic button-setup method names its local button as if it were always the import button. Sibling classes use names like vector, tmp and s. Rename them so each name matches what it holds, with no change in behaviour, to make the page-limit logic easier to follow.

In WatchlistSyncActLogic, persistedContracts() walks m_userPersistentStorage.quotePages() and counts pages that are not predefined. Its own javadoc says it returns the number of persisted watchlists, so the name contradicts the code. That matters because both callers feed the count into page-limit arithmetic. numWatchlistsExceeded() adds the adapter's selected count to it. The preselection logic fills the selection array only up to pageNumberLimit() minus that count. Someone reading "contracts" there could reasonably think quotes are being counted against a page limit. I am renaming it to persistedWatchlists(), since that matches the javadoc. Likewise, initStartOperationButton is used for any start-operation id, so its local should just be button, not importButton.

This is a pure rename. I am not touching the Arrays.fill bounds or the limit comparisons, even though they are the confusing part. The method is private, so only its callers in this class need updating. The nearby renames in the adapter constructor, the XML handler and the sync helper are the same kind of cleanup. In each, every use of the old local or parameter has to be changed. Otherwise the code won't compile, or a stale reference could silently pick up a field with the same name. No new test is needed. Existing behaviour around the page limit should stay exactly the same, and any existing tests should still pass.